Every consumer of a streaming price map reads the nominal (last traded) price through a key named like a placeholder. Quotes, AH stocks, watchlists, portfolios and order entry all use it. The name hides what the field means, so anyone reading the quote parsing code cannot tell that this is the nominal price. The key should have a name that says it is the nominal price, with unchanged behaviour.

In updateQuoteFromPriceMap, quote.nominal is parsed from the map entry keyed by PriceStreamingManager.TAG_PLACEHOLDER. The AH-stock update reads hNominal and aNominal from the H and A price maps with the same key. So this key carries the nominal price, but its name gives no hint of that, unlike TAG_EXCHANGE, TAG_NAME or TAG_STATUS. I want to rename it to TAG_NOMINAL in PriceStreamingManager and keep its integer value as it is. That way maps built by PriceFeedListener and read here still line up, and nothing changes at runtime.

I could add TAG_NOMINAL as an alias and leave the old name in place. But then two names would point at one field, and new code could drift back to the vague one. A full rename is cleaner. It means touching every user: QuoteFragment3, QuoteManager.buildRequestBody, WatchListFragment, both portfolio fragments, QuotePriceActivity, OrderInputFragment4, AYQuote, mg_quote_enq_response, DerivativeSelectFragment2, QuoteInfoFragment, PriceFeedListener and PriceFeedJobTest. I still need to search the rest of the project for remaining references.

PriceFeedListener writes both field 18 and field 9 under this one key. I am only renaming here and not changing that mapping. Null handling stays with parseDoubleSafe and the existing null check in QuoteFragment3. PriceFeedJobTest should keep asserting that "1320.5" comes back under the renamed key. That confirms the parsed nominal is still stored where readers look for it.